The list adapters expose a method called setExtraLayoutRes, but no screen passes it a layout resource. Every caller passes a small footer state: 0 while more pages remain, 1 once everything is loaded, and in one place 2 for an empty history. Someone reading the name would expect a layout ID and could easily pass the wrong thing. The footer API should be renamed so that its name says it sets a footer state. Every paginated screen should keep showing exactly the same footer as it does today.

In this activity's result handling, most branches work out hasNextPage and then call mAdapter.setExtraLayoutRes with 0 or 1, usually followed by notifyFooterChanged. Case 100 computes it as !(items.total <= size). Case 101 uses items.total > size, which is the same test. Case 102 appends with addAll2 and compares the total against the whole accumulated list. On an empty result, case 101 clears the list, shows the empty view and sets 0 without notifying. Case 102 forces hasNextPage to false and sets 1 even if the earlier total promised more. The values are clearly states, and the name is the only thing wrong.

I'm keeping the int argument and only renaming the method to setFooterState. Wrapping the values in named constants or an enum would be neater. But MineTaskFragment already relies on a third value, 2, and other screens may rely on the raw numbers too, so I'd rather not change the argument type across every caller in the same step. The rename leaves every comparison, every notifyFooterChanged call and the reset of start untouched. This file changes together with TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment and SpecialVehicleManagementSearchActivity. The adapter base class needs the rename too, and I still need to check whether any subclass overrides or calls the old name so nothing is left half-renamed.

A test should pin down that the footer state stays identical. With a total of 25, it should be 0 at 20 of 25 loaded and 1 at 25 of 25. An empty later page should set 1. An empty first page should leave 0 and show the empty view. The state 2 for an empty history in MineTaskFragment should survive the rename.